In the sub-events screen and the events adapter, names don't match what they hold. The sub-event adapter is called channelAdapter, and its click parameter is called channel even though it is a SubEvents. The events adapter's view holder is called MyAdapter, and its bound position is called category. These misleading names make the code harder to read and maintain, so they should say what they actually hold.

In SubEventsActivity, the list of sub-events is sorted by priority and handed to a SubEventAdapter, which is stored in a local named channelAdapter. Its OnItem callback receives a SubEvents but calls it channel, so channel.getChannels() reads as though a channel has channels. I rename the local to subEventAdapter and the parameter to subEvent. The behaviour stays the same: the click still packs getChannels() as a Serializable "list" extra for SubEventsChannelActivity, and that screen casts it back to ArrayList<EventChannels>. I keep that comment as it is.

EventsDataAdapter has the same problem. Its view holder class is named MyAdapter, which suggests it is an adapter, so it becomes ViewHolder. That name has to change in the generic parameter, in onCreateViewHolder and in onBindViewHolder. In bind, the parameter category becomes position, which makes the old Javadoc explaining it unnecessary. Any other file that refers to EventsDataAdapter.MyAdapter by name still needs a check. A compile plus a click-through of both lists is the meaningful test here.